Some parameter names in the JS bridge class are misleading. The WeChat pay helpers take a WxPayBean but call it vhcPayParameter_weixin or vhcPayParameterWeixin. The gotoCarStore entry point, which web pages call, names its argument bundleCode, yet the value is handed straight to CarServerActivity.start. The car-server activity also builds a throwaway local string just to compare against the current URL. I want these names to match what the values are, and that comparison tightened, so the pay and car-store code reads clearly. Nothing should change for the web pages that call the bridge.

Right now buildWxPayInfo copies packageX, appid, sign, partnerid, prepayid, noncestr and timestamp from a WxPayBean into a new WXPayInfo. startWxPay builds that info and runs WxHandler.pay. On success it calls checkOrderStatus with the bean's outtradeno and the source type. The bean's type is plain, but its variable names aren't: vhcPayParameter_weixin in one method and vhcPayParameterWeixin in the other. They look like holdovers from some other payload type, and it's unclear what "vhc" means. I'll rename both to wxPayBean so the two methods agree and match the type. In startWxPay the parameter is captured by the anonymous PayCallback, so it has to stay final. Every use inside the callback gets the new name too.

gotoCarStore is a @JavascriptInterface method. It passes its string straight to CarServerActivity.start. The name bundleCode doesn't fit what that value seems to be, which is probably a phone number, though I should confirm that against CarServerActivity.start and the page that calls it. A Java parameter name isn't part of the JavaScript-facing signature, so renaming it to phone doesn't affect callers. The method name and arity stay the same, which is what matters. I'm not changing the type or adding any validation. That would be a behaviour change, and this is only meant to make the code clearer.

In CarServerActivity's onLoadResource, I'll inline the temporary string into the equals call on ServerUrls.carServeUrl plus "Mine". The constant stays on the receiver side, so a null webView.getUrl() still can't throw there. The status bar still gets app_color on the Mine page and transparent everywhere else. Nothing here needs new tests. Existing checks of the pay flow should still see the same WXPayInfo fields and outtradeno reaching checkOrderStatus. A smoke test of gotoCarStore from the web page should still open the car store with the same argument.